The RTI dialog listener does not fit the rest of the app. Its two payment-status alerts are built through calls whose names are unclear and hard to check, and its three network requests (RFA messages, hold intimation, cost intimation) depend on a request-body type and JSON helper package that the other screens are moving away from, with thread handling hidden behind equally unclear calls. I want it to read like the audit and inbox detail screens: a standard alert dialog, explicit background and main-thread scheduling, and the shared JSON request types. Behaviour seen by users must not change.

Today the listener does two things I care about. When the pending-payment or payment-received condition holds, it hides the extra options (in the pending case), builds a dialog through androidx.appcompat.app.b_2.a_2, sets a field chain builder.a.g to the message, calls builder.d with the "ok" string and a null listener, then builder.e, and returns. In three other branches it turns a JSONObject of request parameters into a JsonBody via jsonutils.JsonUtils.parse, calls apiClient.fetchRfaMessages or fetchAppointmentInbox, chains .g(r9.a_2.a) and .c(d9.a_2.a()), and wraps the result with m9.c_2 and m9.b_2 to start and stop the view model's loading state.

None of those names say what they do. From how they are used, the chain probably means subscribe on an I/O scheduler and observe on the main thread, and the two m9 wrappers are a do-on-subscribe and a do-finally. The sibling screens are already being moved to plain RxJava 2 types (Schedulers.io, AndroidSchedulers.mainThread, SingleDoOnSubscribe, SingleDoFinally), Gson's JsonObject as the body type, and app.api.mobile.JsonUtils, so this file should match them. Leaving it on the old imports would probably stop it compiling once the old packages go.

For the dialogs I use AlertDialog.Builder with setMessage, setPositiveButton (label from R.string.ok, null listener) and show. That keeps the same message, one dismiss-only button, and the early return, so the flow after the dialog does not change. I keep the fully qualified androidx.appcompat.app.AlertDialog name inside the method rather than adding an import. It reads a bit noisy, but it keeps this edit small.

For the requests I use the operator classes SingleDoOnSubscribe and SingleDoFinally directly, not the fluent doOnSubscribe/doFinally. The other files do the same, and that keeps the wrapping order exactly as it is now: subscribeOn, then observeOn, then the loading start, then the finally that stops it. Since the wrappers come after observeOn, stopLoading should run on the main thread, and startLoading runs on whichever thread subscribes, which here is the click handler. The final subscribe still goes through androidx.activity.b_2.n with the success and error lambdas. Its name is just as unclear, but I am leaving it for now and will note that it still needs a look. These are internal RxJava classes, so I will check that their constructors take a plain lambda the way they are called here.

Edge cases. The cast to JsonObject is only correct if the new JsonUtils.parse really returns a Gson JsonObject. If it returns something else, every one of the three requests throws ClassCastException before it is sent, so I need to check its return type. The apiClient method signatures also have to accept JsonObject now, and that change belongs in the API layer, not here. The two dialogs still need the mContext they are given to be an activity context, because show() will fail on an application context.

Tests should pin down four things: each payment-status branch shows one dialog with the right message and a single OK button and then returns without going further; each of the three requests is built from the same parameter keys as before; the loading state goes to true on subscribe and back to false on both success and error; and each response reaches its own handler (onReturnToAaResponse, onHoldIntimationResponse, onCostIntimationResponse) while errors reach onRequestError. With the RxJava schedulers swapped for trampoline schedulers, the threading can be tested without a device.